Several test classes each carry their own private copy of the same view helpers: one lays out an activity's window at a fixed size, another finds a view by its text. The copies have begun to drift apart. StaffClockTest should use the shared helpers instead of its own, so that a fix to one copy applies to every test.

StaffClockTest has a private layOut(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at that size. It also has a private findText that walks the view tree for a TextView with matching text. Its findText has a twist the DietPlanTest copy lacks: when the match is a direct child of a clickable group, it returns the group. The copy in TrainingTest documents itself as returning the TextView itself. So the copies already behave differently. That is the reason to stop keeping one in each class.

I plan to drop both private helpers and statically import layOut and findText from ChatTest rather than from TrainingTest. My call sites still pass an Activity to layOut and rely on findText for click targets, and ChatTest probably matches those needs. Before I commit to it, I still need to confirm that ChatTest exposes both helpers publicly, that its layOut accepts an Activity, and that its findText still returns the clickable parent. The text helper stays private here. After the switch, the StaffClockTest tests that tap rows found by text should still pass, and that confirms the clicks reach the right view.